Two things go wrong with a loaded ad today. Resetting a loader's load state also throws away a successfully loaded ad, so it stops counting as ready. Expiry is measured on the wall clock, so a change to the device clock can expire a cached ad early or keep it too long. A loaded ad should stay ready until it is genuinely older than its cache timeout.

Right now `resetState` clears `loadStarted`, `loadFinished`, `failed` and `failReason`, but it also clears `loadSuccess` and `ready`. Anything that resets bookkeeping before a retry or reuse therefore discards an ad that finished loading. I want the reset to cover only the load's progress and failure, and to leave `loadSuccess` and `ready` alone. A short doc comment will state that contract. Callers that relied on the reset to un-ready an ad probably need a look.

`isExpired` compares `System.currentTimeMillis()` against `cacheTime`. I will move that to `SystemClock.elapsedRealtime()`, which only moves forward. That only works if every place that stamps `cacheTime`, including `setCacheTime` callers, uses the same clock, so I need to check them. A side benefit is that Robolectric advances this clock with the looper. The chain test can then idle the main looper by 31 minutes instead of backdating `cacheTime`, and assert that `findLoader` returns null afterwards.